The folder slot on the home grid still refers to the old item model: the old package, the folder's `items` list, an item `status` field, an `isShown` flag and the `Preferences.isDarkTheme` check. The rest of the home screen, including the base slot view and the app grid, already uses the consolidated `app.model` types, so this view no longer lines up with its parent and the module will not build. I want folder slots working on the shared model again, keeping their current behaviour: badge counts, icon reloads, collapsing a one-app folder, the glide animation, and the dark-theme choice.

Today FolderItemView works entirely on `model.AppInfo`, `model.FolderInfo` and `model.ItemInfo`. It reads a folder's children through `items`, checks a child's `status == 2` in `setSpinning`, reads `isShown` in `openItem`, and sets `darkTheme` from `Preferences.isDarkTheme(context)`. Its parent, AppSlotView, now declares `apps` as `app.model.ItemInfo` and checks `isSystem` on `app.model.AppInfo`. AppGridView has also moved to `app.model` and reads `isSystem` when a folder falls to one app. So the `setApps` override no longer matches the parent's signature, and every `instanceof` and cast here targets types the rest of the screen does not use.

The fix is a straight port to the new model. Each `model.X` becomes `app.model.X`, and every folder loop, `setSpinning`, `updateCount`, `clearCounts`, `replaceApp`, `updateBadge` and `openItem`, reads `apps` in place of `items`. The reload trigger reads `iconType == 2` instead of `status == 2`. The one-app collapse in `openItem` reads `isSystem` into the local it already keeps, just as AppGridView does, so both places decide the same way whether to act in ring mode. I keep fully qualified names to stay with the file's current style.

One naming point needs care. `openItem` has a local called `app`, and `replaceApp` has a parameter called `app`, while the package is also `app`. Every qualified use here sits where only a type may appear: casts, declarations, `instanceof`. As I understand the rules, a variable does not hide a package there. The compiler will confirm this, and if it complains I will rename the variable instead of adding imports.

For the theme, `darkTheme` becomes `!Preferences.isThemeLauncher(context)`. That is only right if `isThemeLauncher` is true exactly when the light launcher theme is chosen. I still need to read that method to confirm the inversion. If it means something else, dark mode flips on every folder slot.

Behaviour must otherwise stay the same, and the edge cases have to survive the port. `setSpinning` looks only at indices below 9, reloads at most once, and leaves single apps alone. `moveTo` still glides anything that is not an `app.model.AppInfo` over 300 ms, so empty slots glide too. `setApps` with null still clears the icon and skips `updateBadge`, which matters because `updateBadge` treats any non-AppInfo, null included, as a folder and would throw. `openItem` and `replaceApp` still cast without checking, so they stay valid only on folder slots. `replaceApp` still swaps the first child with a matching package and reloads even when nothing matched. Other callers of `setApps` and `loadFolderIcons`, and the icon builder that takes a FolderInfo, probably need the same type change. That is worth a search once this file compiles.

A test should pin down these points. A folder's badge equals the sum of its children's counts, and `clearCounts` zeroes them all. `updateCount` changes every child with a matching package and leaves the rest. A child with `iconType == 2` at index 8 triggers a reload, and one at index 9 does not. Collapsing a one-app folder shows that app and reads the flag before `setApps` runs. `replaceApp` keeps the order of the children. Finally, `darkTheme` is true exactly when the launcher theme is not selected.